The compose response view no longer builds against its shared helpers. The text-watcher adapter it extends and the media-holder callbacks it implements now have different Kotlin signatures: the adapter is an interface, and the media callbacks take nullable files. The view should match these contracts again without changing behaviour. Typing should still re-enable the post button, and removing a local attachment should still clear the bar.

Right now the view creates its comment watcher as `object : TextWatcherAdapter()`, which calls a superclass constructor. That only works while the adapter is a class. Since the adapter is now an interface, the parentheses have to go, and the overridden text callback stays as it is. The media-holder overrides (`onMediaItemSelected` for File and LocalFile, `isMediaItemUploading`, and both `onMediaItemRemoved` variants) declare non-null parameters. The listener they override now passes nullable ones, so these are no longer valid overrides and the parameter types must become nullable to match. Other views are being brought into line with their converted listeners in the same way. For example, the comment compose view moves to property assignment for the attachment listener and to non-null attachment parameters.

Most overrides are empty or return false, so loosening their types changes nothing. The one that matters is `onMediaItemRemoved(LocalFile?)`, which forwards to `onAttachmentRemoved`. I don't want to push a null into that method or force it with `!!`, so I guard with a safe call: a null local file is simply ignored. A test should check three things. Removing a real LocalFile still clears the attachment bar. A null LocalFile is a no-op and does not crash. Removing a File still changes nothing.